The list fragments still use the old in-house refreshable widget package for their pull-to-refresh mode. We want the refresh mode to come from the handmark pull-to-refresh library instead, so these fragments compile against the library the list base class now uses.

DownloadHistoryFragment overrides getRefreshMode() and returns RefreshMode.DISABLED, with RefreshMode imported from com.mirero.uicomp.widget.refreshable. The list only reloads from the local database, so refresh stays disabled. BaseListFragment is moving to com.handmark.pulltorefresh.library, and its getRefreshMode() will return PullToRefreshBase.Mode. Once that happens, an override that returns the old type no longer matches the base signature and will not compile.

The fix is small. I swap the import for PullToRefreshBase.Mode and change the return type and value to Mode.DISABLED. The behaviour stays the same. I keep the override rather than deleting it, because the base default is PULL_DOWN_TO_REFRESH. BaseListFragment compares the mode against DISABLED to decide whether the adapter gets a handler, so returning the library's DISABLED constant still means no handler. HomeToolsFragment, DownloadingFragment, LocalGameListFragment and the other subclasses need the same update. A check should confirm that this fragment still shows no pull-to-refresh.